Several methods in the Api class take a JSONObject parameter named just `j`. Examples are parseLogin, readParams, meusDadosBuscarCallback and the onSuccess callback inside the params refresh. A single letter says nothing about the value. In some places it is the whole server response. In readParams it is only the nested "params" object. Readers keep checking call sites to work out which is which. The parameters should get names that say what they hold, so the parsing code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today the Api class uses `j` for JSON payloads of different shapes. In parseLogin and meusDadosBuscarCallback, `j` is the full login or profile response. The code pulls "details", "params" and "company_truck_qty" out of it, and parseLogin also pulls "rights". In readParams, `j` is the inner params object, and the code reads arrays such as "msg_type", "truck_type", "truck_body", "risk_manager", "attributes" and "cargo_type" from it. The anonymous ApiResponseHandler in the params refresh also receives a `j` and passes it straight to readParams. The same letter covers two levels of the JSON tree, and that is the confusion I want to remove.

This is a pure rename. I'll call the top-level payload `response`, in parseLogin, meusDadosBuscarCallback and the onSuccess override. I'll call readParams's argument `params`. parseLogin and meusDadosBuscarCallback already hold the inner object in a local named `params` before they call readParams(params). So the method signature will match the name used at the call sites. That also makes it obvious that readParams expects the already-extracted sub-object.

I considered more descriptive names such as `loginResponse` and `profileResponse`. But `response` matches the handler vocabulary (ApiResponseHandler, onSuccess). It is also enough to tell it apart from the nested `detalhes` and `params` locals. Renaming the Portuguese identifiers like `detalhes` or meusDadosBuscarCallback is out of scope. Renaming meusDadosBuscarCallback would touch callers in other files, and I want this change to stay local.

There is one subtlety. In parseLogin and meusDadosBuscarCallback, a local called `params` already exists. I must not name the method parameter `params` there, or it would clash. That is why the outer object becomes `response` and only readParams gets `params`. In readParams there is no local with that name, so the new parameter name does not shadow anything in the body. The onSuccess override in the params refresh passes the response object directly to readParams. Renaming it to `response` makes it visible that this endpoint returns the arrays at the top level. The code does not change that, it only makes it easier to see. I must also change every use of `j` inside each method. A stale reference would fail to compile, so the compiler catches any I miss.

Parameter names in Java are not part of the method signature for overriding or overload resolution. Renaming onSuccess's parameter therefore does not affect the interface contract. Callers elsewhere pass arguments by position, so nothing outside this class needs changing for these renames. The same `j` convention may appear in other handlers in this class or in other files. Those should probably get the same treatment for consistency, but each case needs a look to pick the right name.

No behaviour changes, so the existing behaviour is what a test should lock in. Feeding parseLogin a response with "details", "params", "rights" and "company_truck_qty" should still fill app.user, app.company (including truck_quantity), app.right and the lists set by readParams. It should also still write the same preference keys. Calling readParams on a params object should fill messageTypes, truckTypes, truckModels, riskManagers, attributes and cargoTypes. It should also still leave isGettingParams false.